The task model's fields have been renamed. The star count is now `result`, the picture resource is `pic`, and so on. The word and picture task views still read the old `stars` and `imageId` names, so they no longer compile. Each view should read the renamed fields so it again shows the correct picture and star rating.

WordTaskView decides how many stars to draw by switching on `task.stars`. In `onSizeChanged` it decodes the word picture from `task.imageId`, scales it to fit inside the view width and the height minus half the star bitmap's height, keeping its aspect ratio, then builds a grayscale copy. The Task class now exposes `result` and `pic` in place of those two fields, so both references are broken. I am mapping them one-to-one. The switch cases and the sizing arithmetic stay exactly as they are, so the drawing behaviour does not change.

The same rename touches PictureTaskView, which also reads `par1` where it used `text`, and LetterView and Task_Words, which move to `pic`, `aud` and `par1`. Other users of the old names probably remain elsewhere and need a search. A test should check that a task with `result` of 1 draws one star and that the bitmap comes from `pic`.